QcRmbSyncService can only be reached through its own sync interfaces, so code that goes through the service locator's sync contract, keyed by app.qa.SessionKey, has no way to ask it to pull a session's data. It should take those requests and run the same pull it already does.

Today QcRmbSyncService implements LoginListener and DataSyncService. Its pushSyncData takes the service's own SessionKey plus a data string and returns a Deferred<Unit> by calling launchSyncCompleteNotify(sessionKey, reqId, null, 0, null). Callers that resolve services through the locator hold an app.qa.SessionKey and expect the app.qa.SyncService contract, which this class does not implement, so it cannot serve them. I could write a second pull path for that contract, but that would duplicate the sync logic and the two paths could drift apart.

Instead I make the class also implement app.qa.SyncService. Its requestSync turns the locator key into the local SessionKey, copying bizId, sessionId and agentId, and hands the result to pushSyncData. Both entry points then share one behaviour and one way of dispatching. I still need to confirm that app.qa.SyncService asks for nothing beyond requestSync, and that this service is registered under it. A test should check that requestSync with a given bizId, sessionId and agentId triggers the same pull as pushSyncData with the matching local key, and that the returned Deferred completes.